The premium purchase test confirms that the purchase is recorded and acknowledged, but it never checks what the user actually sees. We want it to also confirm that the main screen's navigation drawer offers "Remove ads" before buying and no longer shows it once the purchase completes, so a regression in that UI is caught.

Right now the PremiumActivityTest flow checks state, not UI. Before the purchase it asserts that isPurchased is false, that the one-time purchase list is empty, and that no new purchase has been acknowledged. After settling, it asserts the acknowledgement and that isPurchased is true. Nothing ties that stored flag to the drawer entry R.id.nav_removeAds in MainActivity. If the drawer stopped reading the flag, the test would still pass.

I'll add a small static helper that builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), looks up the NavigationView by R.id.nav_view, and returns whether the nav_removeAds menu item is visible. A fresh activity matters because the drawer's visibility is probably decided when the activity is created, so building one after the purchase settles shows the state a returning user would see. Poking at an existing MainActivity's internals would tie the test to the implementation. I assert the item is visible at the start, next to the other pre-purchase checks, and not visible at the end, after isPurchased becomes true. The before-and-after pair ensures the item really changes and isn't simply always hidden. No production code changes here. I should still confirm that MainActivity hides the item based on the stored purchase flag when it is created.